The walls repository only refreshes walls when the app asks for them. When the socket connects or reconnects, walls created or changed on the server meanwhile never reach the local store. The walls should sync on every connect. Screens also need one way to switch which wall the user is peeking at, so the server's peekers list stays right, and to refresh the first page of walls at the same time.

Right now the init block in WallsRepository only starts one coroutine. It maps dao.observeAll() through WallsFlatMapLatest into the cache. Nothing listens to socketService.signInState, so a fresh connection never triggers a sync. I'll launch a second coroutine in the same scope that collects ConnectedStateFlow(socketService.signInState) with SignInCoroutine. This reuses the connect-time sync that already exists; I won't write a new one. I probably need to check that ConnectedStateFlow emits once per (re)connect, not once per state change. I also need to check that SignInCoroutine accepts this repository.

For peeking, I'll keep the current wall id in a private field. updatePeekingAndSync(wallId) stores the new id and sends UpdatePeekingAction with false for the previous wall, but only if that wall is non-null and different. It then sends true for the new wall if there is one, and returns loadWalls(). Calling it again with the same id should not un-peek; it only re-peeks. I run it in coroutineScope because UpdatePeekingAction is invoked with a scope. The field has no mutex, so concurrent calls could interleave; that likely needs a look. A test should build the repository against a server with a wall already seeded. It should then check that the stored walls pick that wall up without any call from the app.